The shake detector class is named ShakeDetector2, a suffix that tells readers nothing and suggests a leftover second copy. Rename it to plain ShakeDetector so the name matches what it does, and keep every caller, including the navigator and factory, compiling and behaving the same.

ShakeNavigator implements ShakeDetector2.ShakeListener and stores a ShakeDetector2 in its screenController field. ShakeDetectorFactory creates that instance by calling new ShakeDetector2(shakeListener). The detector flags a shake when enough recent samples pass the threshold inside its time window, then fires the listener once. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which makes readers look for a first version. I'm renaming the class itself, its constructor and the nested ShakeListener reference instead of adding a type alias or a wrapper, because in Java a rename is the only clean option. The class also moves to a file that matches the new name.

Every reference has to follow: the implements clause and field type in ShakeNavigator, the factory's return type, parameter and constructor call, plus anything else in the project that still says ShakeDetector2, such as tests and mocks. That last group probably needs a search. I should also check that no other ShakeDetector already exists in the same package or imports. Existing tests should pass unchanged apart from the name. A factory test should confirm that each call still returns a new detector with an empty window.